The metadata updater still works through the old database session, encryption and group-lookup helpers. The rest of the app is moving to the dispatch-layer editor and the shared group-search extension. This updater should use that same set, so there is one consistent way to reach the root group, the recycle bin and the database info. The templates-group rules and change detection must stay exactly as they are now.

Right now DatabaseMetaUpdater imports DatabaseSession and DatabaseEncryption from the old database package and GroupLookup from groups. It resolves the templates group through getRootGroup(), getRecycleBinId() and GroupLookup.findGroup(root, id). It reads the current templates id with getDatabaseInfo(). Other call sites have already switched to app.raldania.dispatch.DatabaseEditor and the find extension from groups, in some places aliased. I'll take the smallest step that matches them. I'll alias DatabaseEditor as DatabaseSession and DatabaseReencryptor as DatabaseEncryption, so the constructor and the rest of the body keep their names. Then I'll switch the calls to rootGroup, recycleBinId, rootGroup.find(id) and collectDatabaseEntry(). Renaming the types everywhere would make the change bigger and gain nothing.

The condition itself must not change. Null, the root, the recycle bin, or an id not found under the root all count as "no templates group". The settingsChanged comparisons keep their current behaviour. I still need to check that collectDatabaseEntry() returns an object with templatesGroupId, and that the reencryptor offers what DatabaseEncryption was used for. A test should cover each of the four cases that clear the selection, and check that a valid nested group is kept.